The wallpaper preview activity no longer compiles against the current shared ad and analytics helpers. It still refers to an older ad loader class, an older wallpaper click-tracking call, older method names on the ad alert dialog, and an older close callback on the permission dialog listener. Those helpers have been renamed elsewhere in the project. The preview screen should build again and behave as before: it loads its ad, shows it in the alert dialog, reports the current item when that dialog closes, tracks wallpaper clicks, and dismisses the permission dialog.

Today the activity imports AdLoader2 and builds its adHandler with AdLoader2.create, passing a new FrameLayout, a decoded string and an AdLoadListener. The click handler on the wallpaper reports through EventTracker.trackWallpaperClick. The ad dialog code calls AdAlertDialog.setAdContent with the handler's view and registers the report step through setOnConfirmListener. The permission dialog callback overrides onClose. The shared helpers now expose different names, so each of these references probably fails to resolve and the build breaks.

The fix is to point each call at the current name and leave the arguments and logic as they are. I will import AdLoader and call AdLoader.create with the same arguments, switch the tracker to trackWallpaperEvent with the same parameter list, and use setAdView and setCloseListener on the dialog. I will rename the override to onDismiss, which still calls permissionDialog.dismiss. A compatibility shim under the old names is the other path, but adapting this caller keeps a single API. One semantic point needs a check. Moving from a confirm listener to a close listener means reportCurrentItem may now run on any close, not only on confirm. I should confirm in the new AdAlertDialog that this is the intended trigger. I should also check that trackWallpaperEvent accepts the same argument order and types, and that AdLoader.create still returns a type with isReady, oO00ooO0 and oooOoO0.

Other callers of the renamed helpers will need the same treatment, so a project-wide search is worth doing. For testing, the first requirement is that the project compiles. After that, a check should confirm that closing the ad dialog calls reportCurrentItem, that a wallpaper click records one tracking event with the type and category name, and that dismissing the permission dialog closes it.